The PDF printout of a saved PS-03/2009 report takes the report's stored file name and opens whatever file it points to. A name with ".." segments or an absolute path can make the action read a file outside the reports XML directory. Such requests should be sent back to the report list, and only files inside that directory should be printed. Separately, the PDF template stream opened from the servlet context is never closed. Each printout leaks a handle, and that matters on a long-running server.

Right now `drukujPDF` resolves `sprawozdanie.getNazwaPliku()` directly against `externalRepositoryPaths.sprawozdaniaXMLDirPath()`, turns it into a `File`, and only checks that it exists. Nothing stops a stored name like "../something" or an absolute path from landing outside the directory. `Path.resolve` with an absolute argument simply returns that argument. I want to make the reports directory absolute and normalized, resolve the name against it, and normalize the result. If the result does not start with the directory, I return a `RedirectResolution` to `ListaSprawozdanAction`, the same place the missing-file case leads. I rely on `Path.startsWith`, which compares whole name elements. A sibling directory whose name merely shares a prefix therefore does not pass. A string prefix check on the paths would get that case wrong. The existence check and XML parsing then run on the checked path exactly as before.

The second issue is the template: `new PdfReader(context.getServletContext().getResourceAsStream(...))` never closes the stream. I wrap the stream in try-with-resources and construct the reader inside that block. PdfReader probably consumes the whole stream in its constructor, so closing it right afterwards should be fine, but that needs a look. If the resource is missing and the stream is null, try-with-resources tolerates a null resource. The reader constructor then fails, probably as it does today. The stamping code that follows is left alone.

Tests should pin down three things. A file name containing ".." that escapes the directory redirects to the list and never reaches parsing. An absolute path outside the directory does the same. An ordinary file name inside the directory still produces the PDF.